Tapping 赞 or 踩 under one of the robot's earlier answers sends the feedback, but the row never shows that it has been rated, so the member can keep tapping and sending more. Once the robot acknowledges a feedback, its row should show the result (赞 marked as praised). A second tap on a rated row should say 您已评价！ and send nothing. A question still waiting for its answer must not lose that answer.

Right now `sendTextMsg` treats feedback like the session opening. Any request whose type is not `NettyRequestType.TEXT` goes out through the plain `NettyClient.sendTextMsg(textMsg)` with no callback. Nothing hears the robot's answer to a feedback, so the view is never told to mark the row. I'll split `FEDD_BACK` off before the empty-question check and send it with its own callback. When a response's task id matches the feedback's `textMsg`, that callback calls `mIView.updateFeedBackStatus(feedbackType, Integer.parseInt(question))`. `sendFeedback` puts the result ("1" praise, "2" trample) in `question` and the record id in `feedbackType`. The parse therefore relies on that convention, and I should confirm `sendFeedback` never passes anything else.

I'm assuming NettyClient holds one callback and that sending with a new one replaces it. If so, a feedback sent while a question is still waiting would swallow that question's answer. So I grab `NettyClient.getNettyCallBack()` first and hand every non-matching response to it. Only `onResponse` gets forwarded, which is probably enough.

Several other things have to change too. The view needs `updateFeedBackStatus`. The adapter needs to draw the praised state and guard the second tap with 您已评价！. The test server's `addChatRecord` gains a parameter so rows can be seeded for rating. The test should check three things: 赞 marks the row only after the robot acknowledges, a second tap sends no feedback, and a pending question still gets its answer.